Searching for an address on the map screen freezes the app. When the user types an address and presses Done, the geocoder lookup runs on the UI thread. That lookup can go out to the network, so the screen stops responding until it returns, and on a slow connection this can trigger an "app not responding" prompt. The search should run without blocking the interface, and the result dialog should still appear and work as it does today. There should be a test proving that the name lookup no longer happens on the main thread.

Right now the editor-action handler in MapActivity builds a Geocoder and calls getFromLocationName on the entered text, asking for at most one result. It does this inline on the UI thread. The same block then checks for a null result, empty text, or a digit touching a hyphen, which is refused as a range, and it shows an AlertDialog with the outcome. The geocoder may hit the network, so the slow call blocks everything the UI thread does.

My plan is to start a plain Thread that only calls getFromLocationName and then hands the result back through runOnUiThread, where the existing dialog logic runs unchanged. I read the input text on the UI thread before starting the thread, because the worker must not touch the view. An IOException is logged and the worker returns, so nothing moves, which matches today's behaviour. A bare thread is the smallest change here and fits the anonymous-class style this handler already uses. The activity can be gone by the time the lookup returns, so the UI callback checks isFinishing() and skips building a dialog on a dead screen.

The existing test that clicks through the dialog can no longer just idle the main looper. The dialog only appears after the background thread posts back, so that test should wait with TestHost.await until ShadowDialog.getLatestDialog() is non-null. I still need to confirm that TestHost.await pumps the main looper, or the posted runnable would never run.

For the new test, the shadow MapGeocoder overrides getFromLocationName and records in a static flag whether it ran on the main looper. Robolectric filters the autocomplete suggestions on the UI thread, and that filtering may also call the name lookup. So the test has to reset the flag just before pressing Done, wait for the dialog, and then assert the flag is still false. That pins down that the search itself ran off the UI thread and that its result still reaches the user.